Two problems show up on checkout. First, removing an applied discount code also wipes the card expiry year the user already picked, so they have to choose it again. Second, card encryption failures are only reported when the exception happens to be an IllegalStateException. Any other failure goes unrecognised and its error text could be treated as card data. Clearing a discount should leave the card fields alone, and every encryption failure should be recognised as an error.

Right now clearAppliedCode resets selectedExpiryYear to 0 along with the discount request, response and conversion result. The expiry year has nothing to do with discounts, so clearing a code silently throws away a card field. I'll drop that reset and leave the discount fields as they are.

In the encryption path, Card.Builder's serialize is wrapped in a try/catch that turns any exception into "ClassName: message" text. Afterwards the code tells an error from real data only by checking whether the string contains "IllegalStateException:". Any other exception type misses that check, and so would a builder that reports validation problems differently. The message text then probably flows on as if it were encrypted card data. I could widen the substring match to more class names, but matching text stays fragile. A local flag set in the catch block states the fact directly, so I'll use that and keep the existing message checks ("number must be", "cvc must be") for picking the user-facing error. A test should pin down two things: a non-IllegalStateException failure still takes the error branch and is never sent as card data, and clearAppliedCode keeps selectedExpiryYear.